On the pay sheet, the coupon and bonus controls do nothing. Tapping a coupon, removing the chosen coupon from its cell, opening or closing the coupon list, and flipping the bonuses switch all leave the sheet as it was. The sheet's product and subscription states always carry hidden coupons and no bonuses, so users cannot apply discounts they are entitled to.

The sheet should show the coupons and bonuses the backend offers for the invoice. Choosing a coupon or toggling bonuses should ask the backend for the resulting discount and update the price. A locked bonuses switch should not change. A failed request should leave the sheet as it is.

Right now `changeCouponStatus` in `PurchaseCreationViewModel` only null-checks its argument through `coupon.getClass()`, and `changeBonusesStatus` has an empty body. Their doc comments give the reason: the sheet states carry no coupons, so there is nothing to apply a choice to. `TariffState` passes `HiddenCoupons.INSTANCE` and a zeroed `NoBonuses` to its `SubscriptionPurchaseContent` super, and I expect `ProductState` does the same. So the gap is not only in these handlers. The states themselves need a discount to hold and render.

I'll hold a `SheetDiscount` on both `ProductState` and `TariffState`. `TariffState` keeps its old constructor, which delegates with `SheetDiscount.NONE`, so existing callers stay as they are. The view model gets `applyDiscount`. It replaces the shown state with a copy carrying the new discount, and does nothing when the state is neither kind.

I considered working out the new price locally from the coupon's nominal. I rejected that because the backend is what reports the discount for a given set of coupons and bonuses. So every real choice goes through `PurchaseSheetLoader.reloadDiscount`, which calls back into `applyDiscount` on the main thread. On error it logs and leaves the shown discount alone. The initial load also needs to pass the discount along with the state.

The handlers share one lookup: the shown discount and product, or null when no product or tariff sheet is up. If it is null, every handler returns without effect.

Coupon tap:
- If the tapped coupon is already selected, it is given up, so the request goes out with an empty list.
- Otherwise it goes out with just that coupon's id. Only one coupon is chosen at a time, replacing the previous one.
- The bonuses flag is carried over from the current discount.
- Before the request, a `CouponSelectionAction` records the tap for analytics, with the selected flag as 1 or 0.

Removing the coupon from the cell is the same action applied to `SelectedState`'s `selectedCoupon`, and it does nothing when no coupon is selected.

Opening or closing the coupon list needs no backend call. It just reapplies the discount with the list flag flipped. The list flag is read through `coupons.isAvailable()`. Every reload passes that flag through so an open list stays open after the price refreshes.

The bonuses switch is ignored when `bonusesLocked()` is true. Otherwise it reloads with the currently chosen coupons and the new `enabled` value.

Tests should check:
- Tapping a selected coupon requests no coupons.
- Tapping an unselected coupon requests exactly its id.
- Removing the coupon when none is selected, and any call with no sheet shown, do nothing.
- A locked bonuses switch sends no request.
- Toggling the list only flips visibility.
- A failed reload keeps the previous discount.